The home screen's message tab is backed by a page that is really a fragment but is named and packaged as an activity (MessageActivity under the activity package). That misleads anyone reading or linking to it. The tab should be served by a properly named fragment in the fragment package. Also, reopening the home screen with a target tab should read its extra through a clearly named accessor instead of the unclear e0 call.

Today HomeActivity fills mPagerAdapter with GymHomeFragment, CommunityFragment, IncomeFragment, then MessageActivity.newInstance(), then GYMMineFragment. So the message tab's page is a fragment that carries an activity name and lives in the activity package. I plan to move it to mine.user under the fragment package as MessageFragment and build it with a plain constructor. Keeping a newInstance factory would match the other tabs, but it takes no arguments here, so the constructor is enough. In onNewIntent the target fragment class comes from e0(INTENT_KEY_IN_FRAGMENT_CLASS). The name e0 is unclear, so I'll call getSerializable instead. It does the same job of reading the serialized class extra, and it probably needs to exist on the base activity, which I still need to check.

The main other change is at the call sites. Anything that starts HomeActivity with INTENT_KEY_IN_FRAGMENT_CLASS set to MessageActivity.class has to pass MessageFragment.class now. Otherwise getFragmentIndex will look up a class the adapter no longer holds. I still need to check what getFragmentIndex does when the class is missing. Other imports and references to the old class need updating too, and the old file must be moved rather than duplicated. A test should check that the fourth tab shows MessageFragment, and that a new intent naming MessageFragment.class switches to that tab.